The free-messages repository in the chat data layer no longer builds. The per-character free-messages DAO now lives in the chat module's dao package, not the old app.data.dao package. Its lookup and write calls are named differently there, and the sync repository contract it implements has changed: deleteAccount now returns an Int, and loadSettings returns nothing. The repository needs to compile against the new DAO and contract, and keep its current behaviour: the daily reset, the fixed count of 500 on a status update, and the fallback of 3 in deleteAccount. Without this the chat module cannot build.

Today FreeMessagesRepositoryImpl imports FreeMessagesDao from app.data.dao. It reads rows with findByCharacterId and writes with update. The DAO has moved to the chat module's dao package, where reads go through getByCharacterId and writes through insert. The sibling OpenCharactersRepository implementation is being pointed at the same package. The repository's method shapes already fit the revised SyncRepository: loadSettings returns nothing, and deleteAccount returns the stored freeMessages or 3 when the lookup throws. So the break is in the imports and DAO calls, not in the logic.

I plan to import the new DAO under the alias FreeMessagesDao. The constructor parameter probably uses that type name, so the alias keeps it unchanged and avoids touching every call site that builds the repository. I considered renaming the type throughout instead, but the alias keeps this change to the calls that actually moved. Swapping update for insert is the part I need to be careful with. update on a missing row silently writes nothing, while insert can create one. It only matches the old overwrite semantics if the new DAO's insert replaces on conflict by character id. I still need to check that conflict strategy before relying on it.

A test should pin down four things. updateStatus stores 500 with the current date. saveSettings writes only when the stored date differs from today in year, month or day of month. deleteAccount returns 3 when no row can be read. loadSettings writes back the stored count minus one. Repeated writes for the same character should leave a single row, which also shows whether insert really overwrites. Callers of loadSettings and deleteAccount probably need a look, since those return types have changed.